The edit-profile screen opens with an empty form instead of the stored user's current name, bio and other details, so a user has to retype everything to change one field. Pressing save also leaves the screen at once, before the save has gone through. The form should open pre-filled from the stored user, and the screen should go back only once the profile is actually saved.

Right now Edit_profile_screen reads the stored user from LocalDatastoreViewModel and collects editProfileFlow, but nothing ever puts that user's values into the form, so the fields start from the default EditProfileState. The save button calls submitProfile and then calls navController.popBackStack() straight away. That pops the route whether or not the request succeeds, and probably before it even finishes. To fill the form I reuse the existing filler, ProfileFillLambda, which writes into the view model's mutable state. That is why EditProfileViewModel needs to expose editProfileState next to the read-only flow. I run the filler in a LaunchedEffect keyed on user?._id, so it fills once per user instead of on every recomposition. Keying on a constant would miss a user that changes, and keying on the form would overwrite what the user types.

For navigation I collect profileSaveFlow and pop back in a LaunchedEffect keyed on saved.isValid, only when it turns true. The button then only submits. If user is null nothing is submitted and nothing pops. A test should store a registered user, open the route, check that the fields show the stored first name, change it, and save. It should then confirm the new name reached the back end and that the nav controller went back to the previous route.